The app uses its own copy of the async HTTP client under com.zenralio.putonghua.third.asynchttp. Every screen that makes network calls should use the standard com.loopj.android.http library, so the client stays maintained and shared with upstream rather than drifting as a private fork.

This activity imports AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from the in-project com.zenralio.putonghua.third.asynchttp package. Several other activities do the same, one with only AsyncHttpClient and one with the client and handler. The classes carry the same names as the upstream loopj ones, and one of the other screens already pulls in org.apache.http.Header, which loopj's handler callbacks use. So the cleanest move is to point the imports at com.loopj.android.http and keep the call sites as they are. Rewriting the calls against a different HTTP stack would be a much larger change.

The risk is in signature drift. If the bundled copy changed any method, such as the onSuccess or onFailure parameters, the call sites will stop compiling, so each one needs a look. The loopj artifact probably has to be declared as a build dependency. Once nothing references the old package, it can probably be deleted. The other affected files need the same import switch. A build plus one real request and response per screen should confirm that the handlers still fire.